Across the activities, the field that holds the header's forward-arrow ImageView is spelled "forword", while the view id it binds to is R.id.forward. The misspelling makes searching and reading the header setup code harder and invites new code to copy the typo. The field should be spelled "forward" everywhere, and the app should behave exactly as it does now.

In FleekingActivity the field list declares an ImageView named "forword". Uiview() binds it with findViewById(R.id.forward) and then hides it with View.INVISIBLE, just after making back and add visible. The same pattern appears in Follow_Fleekers_Activity, ContactList, ContactActivity, SoundActivity, EditprofileActivity, OptionActivity and Preloadvideo, and probably in other activities too. The layout id is already spelled correctly, so the typo lives only in the Java field name. This is a pure rename.

I could stop at this file, but a mismatch between activities is exactly what makes the shared header code confusing. So I rename the field in every activity that has it, including the declaration, the findViewById assignment and the setVisibility call. I then search the whole project for any remaining "forword" references, such as click handlers, and fix them. Otherwise the build breaks. No resource ids change, so there is no behaviour to test beyond a clean compile and the header still showing the forward icon as invisible.